Agencies sometimes attach an instruction that is simply a web page on their own site, and the address they give may be plain http rather than https. Nothing currently confirms that when a worker opens such a link instruction from the mission, the preview shows that exact page. If the address were altered, dropped or blocked, the worker would see a blank or wrong page and could not read or acknowledge the site rules. We want test coverage proving that an http link instruction staffed by an agency loads at precisely the address the agency supplied.

The existing instruction preview tests already cover staffing a worker through the fake server, fetching the mission detail page, and acknowledging an instruction, ending with a check that the status becomes "ACKNOWLEDGED". What they do not cover is a LINK-type instruction whose address uses http. The preview probably renders link instructions in a WebView, but nothing pins down that the URL it loads is the one the agency posted, unchanged, when the scheme is http rather than https.

I want the check to go through the real path end to end, not construct a fake instruction by hand. So I register a worker with addWorker, log in through UserApi so the network manager holds the user, and post to the AgencyMissionStaff function with one instruction of type "LINK" and the link http://www.logimax.example/site-rules. Then I read the instruction back via MissionApi.MissionDetailApi's getMissionDetailPage, so the link passes through the server and client parsing before reaching the screen. Building a MissionInstruction with literal values would skip that and could hide a mismatch in how the link field is carried.

For the UI I follow the pattern already in the file: install providers with AppDriver, set up HomeActivity with Robolectric, find the NavHostFragment in fragment_container, and navigate to instruction_preview with a bundle holding the instruction, using the posted objectId, title and link, type LINK and status ACKNOWLEDGEABLE. Loading is probably asynchronous, so I wait using the existing await helper and search the decor view with the find helper for WebViews, taking the first non-null lastLoadedUrl from the Robolectric shadow. That avoids depending on which view id the fragment gives its web view.

The assertion should compare the loaded URL to the exact string the agency gave, including the http scheme and path, so that any rewriting, upgrade or truncation fails the test. No production code needs to change for this; if the test fails, that points to where the preview or parsing needs a closer look.